The map tracking screen and the ad code carry thin wrappers that only forward calls: an ad preload method, a permission-granted hook and its request-code constant. I want them gone, with callers using the real methods, and behaviour unchanged, including the Settings-return denied path.

Today `MapTrackingActivity` creates an `AdManager` only to call `load`, and `load` just forwards to the static `requestInterstitial`. `REQUEST_CODE` (2) exists only so the settings-return callback in `b_2` (kind 13) can read it. `onPermissionGranted` only calls `refreshLocation`. I will call `AdManager.requestInterstitial(this)` directly, drop `load`, and have `b_2` call `activity.refreshLocation()`. The `AdManagerTest` cases move to the static call. In `b_2`, `requestCode` needs some other value, and `NO_FLAGS` looks like the fit. I still need to confirm that it exists on the activity and that `refreshLocation` can be reached from `b_2`. `LogRequest`'s unused `loadNativeAd` and `loadBanner` go too, along with their now-dead imports.

Since the Settings-return path is rewired, tests should cover both outcomes. Coming back from Settings still without permission should show exactly one "Permission denied" toast, and no current-location marker should be added. Relaunching Settings and returning with location allowed should then show the marker.